The home-page free lottery dial tests still look up HomeCanLotteryDialogActivity and HomeLotteryActivity by name at run time and skip themselves with an assumption if the classes are missing. That was a stopgap while HomeActivity did not compile. Now that the home screens are part of the build, the tests should refer to those activities directly, so a missing or renamed class breaks the build instead of being skipped silently.

Right now openDial goes through a private open helper. It calls Class.forName on a string under com.cylerix.aiyou.wawa.activity, casts the result to Activity, and builds it with Robolectric. If the class isn't found, it calls Assume.assumeNoException with the note "waits for HomeActivity" and returns null. The helper's comment says this was only meant to last until HomeActivity, the shell, compiled. Since those screens now compile, the indirection does harm. A rename or a deleted class shows up as a skipped test instead of a failure, and the string names are invisible to refactoring tools.

I'll delete the helper and the Assume import, and build both activities with Robolectric.buildActivity using their class literals. The prompt is built with no intent, which matches the empty Intent it gets today. The dial is built with the intent the prompt fired, taken from getNextStartedActivity. Everything after that stays as it is: the click on activity_lottery_win_dialog, the isFinishing assertion, and the wait for iv_start. I still need to check that both classes can be reached from this test's package, or imported if they can't. The test should then prove that the dial opens from the prompt's own intent, and it should fail if either activity is missing.